The option screen's three on/off switches are named for the wrong things. The field called "sound" actually drives the music slot and the looping channel 0. The one called "vibration" drives sound effects on channels 1 to 3. The one called "flag" is what starts the vibration. The two drawing offsets are named as touch values, but they only place the On and Off labels. Anyone maintaining the screen reads it wrong and risks wiring a fix to the wrong setting. Please make the names match what each switch really controls, with no change in behaviour.

The screen keeps three ints loaded from Config slots 1, 2 and 3, plus a volume. The comment in the sound toggle says the slots are volume, sound, vibration and flag, but the code says otherwise. The slot 1 toggle stops channel 0 when turned off and calls replayLoopSound(0) when turned on, so it is the background music. The slot 2 toggle stops channels 1 to 3 and plays nothing when turned on, so it is sound effects; its comment even calls it vibration while doing audio work. The slot 3 toggle calls Vibration.start() when it becomes 1, so it is vibration. The names soundOn, vibrationOn and flagOn are each one step off from what they do.

The fix is a consistent rename. soundOn becomes musicOn, the old vibrationOn becomes soundEffectsOn, and flagOn becomes vibrationOn. The three private toggles become toggleMusic, toggleSoundEffects and toggleVibration. I also rewrite the slot comment to read volume, music, sound effects, vibration. In the paint code, textTouchOffset and touchRadius only shift the x position of the On and Off strings, so they become onLabelOffset and offLabelOffset. Their values of 59 and 174 stay as they are.

I could leave the fields alone and only fix the comments. But the names are what people grep for, and the event handlers onEvent802 to onEvent808 only make sense once the fields say what they mean. I also considered renaming Config.isHintEnabled(), since the slot 3 guards and toggle read it. Its name is unclear for what looks like the vibration setting. It lives in another class and may have other callers, so I keep it as is and only note in the comments that the vibration guards read Config, not the field. Whether it really reads slot 3 still needs a look.

Two naming traps come from reusing vibrationOn for a different slot. Every old use of vibrationOn has to become soundEffectsOn before flagOn takes over the name. That covers the handlers for events 803 and 807, the toggle, the init read of getValue(2), and the second row in paint. Otherwise a half-done rename would silently swap which switch drives which slot. The other trap is the init block, where the three getValue calls must line up as 1 to musicOn, 2 to soundEffectsOn and 3 to vibrationOn. A few quirks stay untouched because they are behaviour, not naming. The music toggle treats any stored value other than 1 as off. The vibration toggle derives its new value from Config rather than the field. The third row draws its Off label without advancing posY the way the first two rows do.

Nothing outside this class should need editing, since the fields and toggles are private and the slot indices passed to Config do not change. Still, I want to check that no reflection or string lookup refers to the old field names.

A test should confirm that behaviour is identical. Events 802 and 806 should flip only slot 1 and start or stop channel 0. Events 803 and 807 should flip only slot 2 and stop channels 1 to 3 when turning off. Events 805 and 808 should flip slot 3, guarded by Config.isHintEnabled(), and call Vibration.start() on the way on. Each guard should make a repeat event a no-op. The paint path should still put the On and Off labels at offsets 59 and 174 for each row.